In the account search results list, rows show the wrong state as you scroll. A row whose user has no avatar keeps showing the previous occupant's photo rather than the default avatar. If you tap follow or unfollow and scroll before the server answers, the button on whatever row now holds that recycled view flips to "followed" or "follow", even though it is a different user. Each row should show only its own avatar and follow state. The underlying data update for the user who was tapped should still happen.

The adapter recycles row views through a ViewHolder kept in the convertView tag. When the Thumb URL is present, getView loads an image into image_item_account_icon. When it is empty, it only logs "我是空的" and leaves the view as it is. A recycled row therefore keeps whatever bitmap, and whatever tag, the earlier row left behind. In that empty branch I'll reset the tag to an empty string and set R.drawable.touxiang. Clearing the tag matters because the image-loading path probably compares the view's tag with the URL before it sets the bitmap. With the tag cleared, a late load for the old row's URL should not land on this view, though I still need to confirm how that loader checks the tag.

The follow and unfollow callbacks capture holder3/holder4 and position3/position4. In the success case 0 they restyle btn_item_account_care unconditionally. By the time the response arrives, that holder may have been rebound to another position, so the wrong row's button changes. I considered looking up the child view by position from the parent ListView. Recording the bound position on the holder is simpler and needs no reference to the list. I'll add an int position field to ViewHolder and set it on every getView call, right after the holder is obtained. The callbacks then restyle the button only when holder.position equals the captured position.

The data writes stay unconditional: AttentionType set to 1 or 3 in listData, and isBothAttention in isAttentionMap. If the row is off screen, the next getView should rebuild the button from that data, assuming getView reads AttentionType or isAttentionMap when it styles the button. That still needs a check. The other result codes only toast and don't touch the views, so they need no guard.

A test should scroll a list with mixed avatar and no-avatar users and check that empty rows show touxiang. It should also delay the follow response, scroll the tapped row off screen, and check that no other row's button changes. Scrolling back should then show the followed state from the updated data.